The camera channel code is hard to follow and risky to change. Its coroutine launches, cancellations and lazy values go through helpers and holder types with unclear names, so every lazy value needs a cast, and the class depends on a camera base class that other code is moving away from. I want the same behaviour written with the ordinary Kotlin coroutine and lazy types, with typed fields and lists. Callers must still be able to register link listeners and report connect and talk-channel states from the channel class. Nothing the robot sees should change.

Today CameraChannel extends BaseCamera and keeps its CameraSession in an i9.p_2 holder built by p_2.R. getSession casts the value back. Every launch goes through kb.l_2.R with a scope, a context, a task and an int flag. Jobs are cancelled with b(null). The reads of streamChannel, recordChannel and the AvChannelHelper's handlerLazy all need explicit casts. None of this is wrong at run time, but nobody can tell what l0_2.b, w0_2.a or the trailing 2 and 3 mean without tracing them. CameraSession, SpeakChannel and DeviceHelper are being moved to kotlin.Lazy, CoroutineScope, Job and Function1 at the same time, so this class has to follow or it will no longer compile against them.

The mapping I am going with: w0_2.a is GlobalScope.INSTANCE, l0_2.b is Dispatchers.getIO(), and kb.l_2.R is BuildersKt.launch with CoroutineStart.DEFAULT. The trailing int is probably a default-argument mask. With 2, the context was given. With 3, the context was defaulted. So sendFrame's null context becomes EmptyCoroutineContext, and the stopVideo, setAudioEnabled and disconnect launches keep the IO dispatcher. b(null) becomes cancel(null). The task classes lose their trailing null continuation argument, and two of them take clearer names, AudioReceiveCoroutine and RdtSendCoroutine. The session holder becomes a private Lazy<CameraSession> built with LazyKt.lazy from CameraConfigFactory. Any outside code that read the old public session field has to switch to getSession(), which still needs a look across the project.

I could have kept BaseCamera and only retyped the fields, but the listener plumbing callers rely on was probably inherited from it. So I drop the base class and put small static methods on CameraChannel instead. Registering and removing listeners delegates to AppHelper. The three connect-result notifiers get comments on their codes: AV channel 0, where 4 means connected; RDT, where 4 means created; and the P2P session, where 1 means connecting and 2 means connected. Each forwards to AppHelper.notifyStarted, notifyStopped or notifyFailed. A notifyLiveStatus method sends the talk channel state to the new statusListeners list. I also add initLock and initCount so that the once-per-process IOTC/AV/RDT set-up that login or SplashActivity does has one shared counter. Typing videoBuffers as List<DataCallback> costs nothing and catches misuse.

Several replacements need care. The opaque int-to-bytes helper behind the 39200 and 39204 payloads becomes Packet.intToByteArray_Little. I am assuming it produced the same little-endian bytes, and that has to be checked. DelayUtils and CommandUtils now come from util and command. AvChannelHelper's handlerLazy becomes audioPlayer, so that class and any other readers change with it. The disconnected guard, the sending and receiving flag handling, and the order of the sendIoCtrl calls (767, 769, 39184, 39192) stay as they are.

Call sites that used inherited BaseCamera members on an instance need checking. So does ConnectViewModel's callback, now that DeviceHelper.pendingCallback is a Function1.

A test should pin down the following. disconnect returns at once while disconnected is true, and otherwise launches DisconnectTask. stopVideo starts a receive job only when avIndex >= 0 and receiving is false, and cancels any earlier job first. The stop-audio path cancels sendJob, sets it to null and clears sending even when idle. setAudioEnabled sets the player's started to the given value. The mode-10 talk payloads encode the command little-endian. Registering the same listener twice reports false the second time.